The address list dialog no longer lines up with its presenter: both the initial load when the dialog opens and the reload after a child dialog returns result code 300 call a loading method under a name the presenter probably no longer exposes. Both paths should trigger the presenter's address load so the list appears and refreshes.

The dialog loads its list in two places. During setup it schedules handler message 1 after 100 ms to show loading and message 2 after 4 s to hide it even if the list never arrives, then calls presenter9!!.loadAddresses(). In onActivityResult it calls showLoading() and the same method, but only when resultCode is 300. As far as I can tell, the presenter's load method is now named loadAds, so both calls have to point at that name.

I could add a loadAddresses alias in the presenter, but the presenter's contract is probably shared with other views, so aligning the caller seems cleaner than widening that interface. The handler timing, the 300 check and the comments stay as they are. A test should check that opening the dialog calls loadAds exactly once, that result code 300 calls showLoading and loadAds again, and that any other result code triggers neither.